Several static factory methods in GlideOptions return options that do something other than what their names say. noTransformation() applies dontAnimate, dontAnimateOptions() applies dontTransform, fallbackOf and fallbackDrawableOf set a placeholder, fitCenterOptions() applies centerCrop, centerCropOptions() applies centerInside, and placeholderOf/placeholderDrawableOf set an error drawable. Callers get wrong transformations, animations and drawables, and the cached instances keep serving the wrong settings. Each factory should produce exactly the option its name describes.

Each static helper in GlideOptions builds a new GlideOptions, or a lazily cached one finished with autoClone, and then calls a single instance method. In every case I'm looking at, that call is the wrong one. noTransformOptionsCache is built with dontAnimate(), and noAnimationOptionsCache with dontTransform(), so those two are swapped. fitCenterOptionsCache calls centerCrop() and centerCropOptionsCache calls centerInside(). fallbackOf and fallbackDrawableOf call placeholder, and placeholderOf and placeholderDrawableOf call error. The cause is plain mis-wiring between each factory name and the builder call behind it. The fix is to call the matching builder: dontTransform, dontAnimate, fitCenter, centerCrop, fallback and placeholder.

I'm only changing the single call inside each factory. The caching structure with the null check, the autoClone, and the signatures stay as they are. I also need to check the factories I'm not touching here, such as centerInsideOptions, circleCropOptions and errorOf. They may have the same kind of swap, so each one should be read against its name. Because the caches are static and built lazily, a process that has already filled them keeps the wrong values until it restarts. That only matters for running apps, not for the code itself.

Tests should pin each factory to its meaning. placeholderOf(res) should set the placeholder id and leave the error and fallback ids unset. fallbackOf(res) should set only the fallback id. The Drawable variants should behave the same way. fitCenterOptions() and centerCropOptions() should each carry only the transformation their name gives. noTransformation() should turn transformation off without touching animation, and dontAnimateOptions() should do the reverse. A test should also check that repeated calls return the same cached instance, so the caching is not accidentally removed.